The monthly turbine loss-rate job gives wrong results. When last month is longer than this month, its final day is silently dropped. The stored rate also reflects only the last day processed, not the month's totals. Monthly loss statistics should cover every day of last month, and the rate should match the summed loss and realpower.

The service sets the range for last month's daily records. It takes `getCurrtenFirstDay` minus one month as the start, which is fine. The end is `getCurrtenLastDay` minus one month, which is wrong. Shifting this month's last day back a month only lands on last month's last day when last month is no longer than this month. Otherwise, for example in a 30-day month after a 31-day one, the 31st is lost. I will instead take the instant just before this month's first day and truncate it to a date. That gives last month's own last day whatever its length. The accumulation loop has a separate fault. It adds `xnss` and `lldl` to the running `losspower` and `realpower`, but computes the rate from that day's `xnss`/`lldl` only. So the rate is just the last contributing day's ratio. I will divide the running totals, and guard on the total `realpower` rather than the day's `lldl`.

The test should pin down both faults. WT02 gets a record on the last day of last month as well as the first, with a null-loss day between them that is still skipped. Expected values become 15 of 85, with a rate of 0.18 rather than the old 0.09. WT01's expected values stay the same. Rerunning the job must still leave the rows unchanged.